This holder class still talks to our own wrappers (a custom app type, a home-grown promise library and a message payload class) instead of the standard Firebase and Play services types that the rest of the identity code now uses. So it cannot be handed to code that expects a Play services task continuation or completion listener, and callers have to wrap plain data maps before launching the app. It should work directly with the standard app, task and map types, with unchanged behaviour for token lookup, refresh de-duplication, config completion and app launch.

Right now LinearSystem implements our own PromiseHandler and PromiseCallback. Its onComplete receives a Promise, and its then method reads the cached token from the Store and returns a Promise. That Promise comes from Promises.resolved when the token is still fresh. Otherwise it comes from the request de-duplicator, which keeps one pending Promise per (senderId, scope) Pair and chains a new TokenRequest with thenAsync. The app comes in as an AppInstance. I call checkNotDeleted on it, then read its name field to choose between an empty subtype for "[DEFAULT]" and the persistence key. launchApp takes a MessagePayload.

What I need is for this class to plug straight into the Play services task machinery and into FirebaseApp. Nothing about the logic changes. The problem is only the types. As long as the class implements the custom interfaces, code built on Task cannot use it as a Continuation or OnCompleteListener without an adapter. The in-house wrappers also duplicate what Task and Tasks already provide.

The direct route is to implement Continuation and OnCompleteListener and change both callback signatures to take a Task. Resolved results become Tasks.forResult, and chaining becomes continueWithTask with the same executor and the same ContactEntry continuation. I could keep the old interfaces and add adapter shims instead, but that keeps two parallel abstractions alive and puts an extra hop into every token fetch. The cache in the executor holder is already an untyped map, so storing and casting Task there works. For the app, I read the name through getName() on FirebaseApp. getPersistenceKey() is still called the same way. I am dropping the separate checkNotDeleted call, because FirebaseApp's accessors probably check for deletion themselves. That needs a quick look, so that a deleted app still fails fast here and does not read a stale token. launchApp takes a plain Map<String, String>, and the null check on the payload stays as it is. I also need the Checks import in place, since launchApp calls Checks.checkNotNull.

The edge cases stay the same and must keep working. A null or stale cached token must go through tokenNeedsRefresh into the de-duplicator. A second caller that arrives while a request is in flight must get the cached Task and not start another request. The Task has to be put into the cache while still holding the executorHolder lock, as the existing comment says. The default app must still map to an empty subtype. The generic raw Task types give no compile-time check on the result type, so the casts in onComplete and in ContactEntry's continuation need care.

Other files have to move with this one. TokenRequest.execute must return a Task. ContactEntry, at least for kind 14, must be usable as a Continuation that returns a Task and clears the cache entry. FirebaseInstanceId.app must be a FirebaseApp. Every caller of launchApp must pass a Map, and whatever wires up onComplete for ConfigStore must register it as an OnCompleteListener. All of these still need checking across the project.

Tests should pin down a few things. With a valid cached token, then returns an already-completed Task holding that token. With a token that needs refreshing, two overlapping calls for the same sender and scope share one Task and trigger one request, and the cache entry is removed once it finishes. A non-default app uses its persistence key as the subtype and the default app uses an empty one. launchApp rejects a null map.